On the guide screen, tapping a page that is not the last one does nothing. Only the final page responds, by opening the main screen. Users who don't think to swipe get stuck and don't realise the guide can go on. A tap on any earlier page should move to the next page. A tap on the last page should still open the main screen and close the guide.

Right now `instantiateItem` in `GuidePagerAdapter` attaches a click listener only when `position == pages.size() - 1`. That listener starts `MainActivity` and finishes the activity. Every other ImageView has no listener, so a tap on it is silently ignored. The fix is to give every page a listener and decide inside `onClick` what to do. If `position < pages.size() - 1`, it advances with `setCurrentItem(position + 1)`. Otherwise it keeps the existing start-and-finish behaviour.

To reach the pager I use the `container` argument, cast to `ViewPager`. That means `container` and `position` become final so the anonymous class can capture them. The cast should hold, because this adapter is only meant for a ViewPager. Keeping a separate pager reference in the adapter would mean changing its constructor and its callers, and that isn't worth it. The default `setCurrentItem` scrolls smoothly, which is fine here. A single page works too: that page is the last one, so a tap goes straight to the main screen.

The test host's "tap" currently calls `performClick` on the pager itself, which would skip the page listeners. It needs to click the child shown at the current item instead. A test should check that tapping the first page advances `getCurrentItem` by one, and that tapping the last page launches `MainActivity`.